When a player leaves the End through the exit portal, the game treats it as a respawn. If Dr. Livesey is near the respawn point, he greets them as though they had just died. Returning from the End should not set off the doctor's after-death reaction. Only real deaths should.

Right now onRespawn in LivseyCareEvents runs on every PlayerRespawnEvent for a ServerPlayer in a ServerLevel. It looks for the nearest boss within 48 blocks of the respawn position and skips players whose reputation with him is negative. Otherwise it builds the reaction from the DEATHS count and LAST_CAUSE, falling back to 1 and "неведомой хвори". The existing comment says those fallbacks are there for leaving the End. So an End exit without any death still produces a death reaction, using invented defaults.

The event already reports this case through isEndConquered(). I'll return early on it, right after the level check and before the boss search. Then the fallbacks no longer have to cover the End, and I'll reword that comment to say they cover a respawn with no death recorded this session. The fallbacks stay, since such respawns can probably still happen. A test should show that an End-exit respawn next to the doctor produces no reaction, and that a normal death respawn still does.